IMUView still pulls DensityUtils and DeviceInfoUtils from the IMU library's own core utils package. The rest of the code now reads system properties and density through the shared Qualerix utility libraries, and the view should do the same. There is also a bug: calling center() with a position equal to the adapter's item count gets through the bounds check instead of being ignored, which can then try to centre an item that does not exist.

IMUView imports DensityUtils and DeviceInfoUtils from the library's core utils package. supportUpAndDown reads the "ro.qualerix.product.model" system property through DeviceInfoUtils.getSystemProperty and returns false for "RG-crown" and "RG-cyclopsX". I am pointing these at the shared libraries: SystemPropertyUtil.get from com.qualerix.utils for the property read, and DensityUtils from com.qualerix.uxr.mobile.utils. That keeps one implementation of each helper across the project. The model comparison logic stays exactly as it is; only the source of the property changes. I still need to check that the shared DensityUtils exposes the same method signatures this view calls. I also need to check that SystemPropertyUtil.get returns an empty string or null for a missing property rather than throwing, so the equals checks keep working.

center(int position) currently rejects position < 0 or position > itemCount. That lets position == itemCount through, which is one past the last valid index. It then gets stored in mCurrentPosition and used to scroll. The fix is to reject position >= itemCount. An empty adapter then rejects every position, including 0. A test should show that center(itemCount) and center(-1) leave mCurrentPosition unchanged, and that center(itemCount - 1) still works.